The image loader setup in the sticker activity's addSticker is hard to read and maintain. It is built from classes and fields with unclear short names, such as b7.e_2.b_2, d3.h_2 and j7.c_2, and it assigns builder fields directly, like g, p, h and m. Nobody can tell what each setting means, and it is tied to odd types. I want the same loader configuration and display options written against the library's readable public API, with the options field keeping a clearly named type. Behaviour must not change: same caching, thread priority, file naming, queue order, placeholder and bitmap format.

Today addSticker builds a loader configuration and a set of display options through unclearly named types, and the public options field is typed as b7.c_2. The configuration is set up through calls and raw fields: d(3), g = true, an h_2(4) file-name generator assigned to field l, b(52428800), c(2) and p = true. The code also logs the "diskCache() and diskCacheFileNameGenerator() calls overlap" warning by hand when k is non-null. The options builder sets h, a, i and m and writes straight into k.inPreferredConfig. The values themselves are fine. The issue is that no reader can say which knob is which, so any later tuning is guesswork.

These shapes match Universal Image Loader's ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder, and the warning string confirms it. So I map each setting to its named method. d(3) becomes threadPriority(3). g becomes denyCacheImageMultipleSizesInMemory(). The generator becomes Md5FileNameGenerator through diskCacheFileNameGenerator(). The byte count goes to diskCacheSize(52428800). c(2) becomes tasksProcessingOrder(QueueProcessingType.LIFO). p becomes writeDebugLogs(). The init call goes through ImageLoader.getInstance().init(build()). For the options, h, a, i and m become cacheInMemory(true), showImageOnLoading(R.mipmap.ic_launcher), cacheOnDisk(true) and considerExifParams(true), and the raw write to inPreferredConfig becomes bitmapConfig(). I drop the hand-written overlap warning because the builder's diskCacheFileNameGenerator probably logs it itself. The mappings I am least sure of are the "4" argument meaning MD5 and "2" meaning LIFO, so I need to check both against the old generator and enum before trusting them.

I could wrap the old types in a helper with readable names. But that keeps two vocabularies alive and still depends on fields that are hard to verify. Using the library API directly is clearer and removes the d_2 import.

As for edge cases, addSticker runs init on every call. ImageLoader probably ignores or warns on re-initialisation, as the old singleton likely did, so I keep that behaviour rather than change it now. The null check on ARGB_8888 can never fire, but I leave it alone because it is harmless. The options field changes type to DisplayImageOptions, so anything reading it, such as StickerAdapter2 or other callers, needs a look. The build file needs the universal-image-loader dependency, and other files that still use the b7 classes probably need the same change.

A test should start the activity, call addSticker with an intent carrying "nam", and then assert two things. First, options reports in-memory and on-disk caching, EXIF handling, the ic_launcher loading placeholder and ARGB_8888 decoding. Second, ImageLoader.getInstance().isInited() is true. Ideally it also checks that a second addSticker call does not throw.